The document listener for the coordinate fields has parameters named arg0 and a local named doc2. These names say nothing about what they hold. Other listeners in the UI code have the same problem. I want readable, conventional names here so the listener is easier to follow and maintain. Behaviour must not change.

CoordinateFieldListener implements DocumentListener. changedUpdate does nothing. insertUpdate and removeUpdate both pass their event to applyValue. applyValue gets the document, reads its full text, strips commas and periods, and parses the result into a value. The logic is fine. The naming is the only problem: every event parameter is arg0, and the document is held in doc2 even though there is no first doc. I'll rename the event to e in all four methods, matching the usual Swing convention, and rename the local to document. I'm leaving the replaceAll("", "") call alone even though its purpose is unclear, because this is a naming cleanup only.

The renames are local, so they cannot affect callers or overrides. The @Override annotations still pass. The same cleanup applies to other listeners, for example ComponentListOpener.mouseClicked, which takes arg0 too. I'll sweep for other arg0 names. Existing tests should pass unchanged. The useful check is that typing into and deleting from a coordinate field still updates the value the same way.